In the training course list, each day's child rows can be regular course cards, live sessions ("zb") or papers ("paper"). Only the course cards are actually filled in and clickable. Live and paper rows show up empty and do nothing when tapped. I want live rows to display their session details and open the live room when tapped, joining the real-time stream if it is currently live. I want paper rows to display their paper details and open the exam when tapped, resuming an existing answer sheet if there is one. Without this, learners can't reach these items from their plan.

Right now `getChildItemViewType` in `TrainCourseAdapter` sends "course" rows to `CHILD_TYPE_CARD`. Its own comment admits that only that type is handled in `onBindChildViewHolder`, so "zb" and "paper" rows stay unbound. The switch in the bind method has a full card branch: it sets the view model, toggles the sign views and wires clicks into the article, file and media screens. Nothing there touches live or paper rows. The holder probably already inflates a live binding and a paper binding for those view types, because `holder.liveBinding` and `holder.papterBinding` are what I plan to use. I still need to check that the view-holder creation covers both types and that the layouts expose `courseLiveItemLl` and `coursePaperItemLl`.

The fix belongs in that same switch, as two more cases next to the card case. I'll keep the adapter's pattern: build a per-row view model, set it on the binding, call `executePendingBindings`, then attach a click listener on the row's root layout. I could push the click handling into the view models, but the card case opens screens straight from the adapter using `context`, so I'll do the same here. That keeps navigation in one place.

For live rows I'll bind a `PrivateLiveViewModel` built from the `CourseDay` and `isFromStage`, since display may depend on stage context as it does for cards. The click gets `child.getLive()` and calls `PrivateLiveActivity.startActivity` with four values: the room id as a string, the live id, whether the status equals "live", and the websocket URL. Comparing against the literal "live" means any other status opens the room in non-live mode, which is what I want for replays or sessions not yet started. I haven't decided how a row with no `Live` object should behave, so that still needs a look before this ships.

For paper rows I'll bind a `PrivatePaperViewModel` from the child. The click calls the login context's `intentToSJExam`. If the child has no sheet, or its sheet id isn't positive, I treat the sheet id as 0 and open mode 6 with the paper id, which starts fresh. Otherwise I open mode 7 with the sheet id to resume. Either way I pass the `CourseDay` id, the "paper" type and false. I guard against a null `Paper` so a malformed row does nothing rather than crashing.

With live and paper now bound, the comment in `getChildItemViewType` about unbound rows becomes false. I'll trim it to say only that unknown types fall back to the card layout. The new code needs imports for `Live`, `Paper`, both view models and `PrivateLiveActivity`.

Tests should check several things. A "zb" row binds and its click launches the live activity with the room id as a string, the live id, and the live flag true only for status "live". A "paper" row with no sheet opens exam mode 6 with the paper id. A paper row whose sheet has a positive id opens mode 7 with that sheet id. A paper row with a null paper doesn't navigate. Course cards keep their existing binding.